Listeners, holders and constructors across the app guard their arguments with calls like j_2.q and j_2.p from pc. These names do not say what the calls do. The goal is for every such guard to use the standard, readable Kotlin null-check calls, so the intent is obvious when reading the code.

In FirstDismissListener.onDismiss, the fragment is checked by j_2.q(sybeTecFragment, "this$0") before the dialog state for index 1 is set to DISMISS. Going by the calls around it, j_2.q probably checks a parameter for null and j_2.p checks an expression result, but the names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same signature of value and name. I prefer switching to those over keeping a local alias, because that names the intent directly.

I make this a mechanical swap everywhere: the dismiss listeners, the observer's String.format results, TimedText, the mail holders and TabClickListener. The message strings such as "this$0" and "format(format, *args)" stay as they are. Before I remove the pc import, I still need to check that j_2 has no other behaviour. A test should confirm that passing null still throws, and that the dialog chaining in onDismiss is unchanged.